Several list screens crash instead of handling an empty server reply. When the returned data holds no rows, they should fall through to their existing "no data" handling, such as the "暂无数据" toast on the list screens, rather than throwing. The province picker in the change-profile screen fails the same way.

In the province lookup of MineChangeDataActivity, the result of JSONArray.parseArray is wrapped in new ArrayList<ProvinceInfo>(...) before the mList != null && mList.size() > 0 check. When parseArray returns null, which is probably what happens for empty or missing data, the ArrayList copy constructor throws a NullPointerException. The guard that follows can never see a null list, so its null test is dead. The same wrapping appears in the sent and received hongbao and caili lists, the collect list, the zhaoqin board and the cash bill list. All of them need the same fix.

I could guard for null before copying. But nothing here seems to need a separate copy, so I'll assign the parseArray result directly and let the existing check handle null. I still need to check that no caller mutates a list that parseArray might hand back as shared or fixed-size. Once the wrapping is gone, the ArrayList import is unused in this file, so it goes too. A test should open each list screen against an empty result and assert that the "暂无数据" toast appears and nothing crashes.